The account screen misbehaves in two edge cases. If a newly picked avatar cannot be saved locally before upload, the user is not told clearly, and something may still be sent to the server. The user should see "头像上传失败" and nothing should be uploaded. Separately, if the login session runs out while the account screen is open, the user data is cleared, but pressing back should still close the screen cleanly. Both cases need regression tests so they stay fixed, since they involve storage failures and timed session expiry that are easy to break.

UserCache holds an Activity in mContext when it is built through getInstance(Activity). When it is built through the Context constructor, the context goes into a separate context field and mContext stays null. The session-expiry timer and the refresh-failure paths call mContext.startActivity for LoginActivity. That ties the cache to whichever activity created it first, and it probably breaks once that activity is gone. It breaks outright when the cache was created from the application context. On the account screen, this is probably why the expiry path leaves things in a bad state, and why back may not close the screen after the user is cleared. I still need to check how AccountManagerActivity's back handler reacts to a null user.

I am making both constructors store context.getApplicationContext() in mContext and dropping the stray field. I could keep a live Activity reference and refresh it on each getInstance call, but that leaks the activity and still fails when the cache is created without one. Because an application context cannot start an activity without a new task, the LoginActivity intents need FLAG_ACTIVITY_NEW_TASK. While I am in UserCache, I am also making logout() clear the pending handler messages. Otherwise an expiry timer that is already scheduled fires after logout and sends a second logout broadcast. A guard flag checked inside the handler would also work, but clearing the messages removes the cause rather than masking it.

For the avatar, the picker result is saved under LecoConstant.SDCARD_PATH_PHOTO before upload. When that directory is missing, the save fails. The activity should show "头像上传失败" straight away and must not call the upload at all. I still need to look at the save-and-upload code in the account activity to confirm where that check belongs.

The avatar test deletes SDCARD_PATH_PHOTO and its contents, delivers a picker result pointing at a real JPEG, and asserts the toast text and that server.list("files") stays empty after idling. It recreates the directory in a finally block so other tests are not affected. The expiry test opens the account screen, sets expires_in to 3, and advances the main looper by 10 seconds. It then asserts that getmUser() is null, and that clicking R.id.back leaves the activity finishing. Neighbouring tests cover the logout broadcast count, a login that cannot reach the server, and a cache first created from the application context.